Several dialog and wizard classes still carry widget names left by the GUI designer. Examples are `lblAoltimoDividendo` for the label reading "Año en que se generaron las utilidades", and `lblNewLabel`, `label_1` and `btnNewButton` elsewhere. These names mislead anyone reading the layout code. The widgets should be named after what they show or do, with no change in behaviour.

In the AIR purchase detail dialog, the label in the dividend section reads "Año en que se generaron las utilidades". It is held in `lblAoltimoDividendo` and laid out through `gd_lblAoltimoDividendo` with a widthHint of 210. The name reads like a mangled "último dividendo" and has nothing to do with the text. I'll rename both to `lblAnioUtilidades` and `gd_lblAnioUtilidades`. I'm keeping the existing lbl/gd_ prefix convention instead of inventing a new scheme, so the code matches the rest of the project. The text, the GridData arguments and the widthHint stay exactly as they are.

Both names are locals inside the dialog-building method, so nothing else in the file should refer to them. Still, I'll check the whole method for any other use before renaming. The same cleanup applies to the sibling classes. PaginaFormasDePago is the risky one: there the "+" button is stored in `btnEliminar`. When I swap its names, each listener has to stay attached to the same button. There are no behaviour changes to test; compiling and opening each dialog is enough.